Several screens listen for VIP info updates through a generic subscriber base whose name (EventSubscriber8) says nothing about what it carries. Call sites either repeat the VipInfoEvent type argument or leave the field raw. We want one clearly named, VIP-specific subscriber type used consistently across the relation fragments and the room emotion popup, with unchanged behaviour.

Today WhoChatMeFragment declares its @AutoInjected vipSubscriber as an EventSubscriber8<VipInfoEvent> and overrides onEventMainThread(VipInfoEvent). MeSawWhoFragment declares its field with the raw EventSubscriber8 type. RoomEmotionPopupWindow uses EventSubscriber8 with no type argument yet still overrides onEventMainThread(VipInfoEvent). So the opaque name hides which event these subscribers are for, and each call site types it differently. I'll add an abstract VipInfoSubscriber in the same subscriber package, extending the framework EventSubscriber<VipInfoEvent>. That fixes the type once, so call sites don't have to carry or forget a type argument.

In this fragment the change is just the import and the field's declared and anonymous type. The PatchProxy guard and the handler body stay the same. The other two files get the same swap. Other users of EventSubscriber8 probably exist and still need a look. What I must confirm is that @AutoInjected registration still finds the field and that the subscriber is still registered for VipInfoEvent. A test should post a VipInfoEvent and check that onEventMainThread still fires in each screen.